The database facade methods have generic names like getIntegers, getAllItems, findItems and getScores. These names hide which store each call reads, so callers such as the language selection screen are hard to read. Each facade method should be named after the data it actually returns.

Both facades, AlabakiraDatabase and DualBrainDatabase, forward every call to the quiz repository under an unrelated name. For example, getIntegers returns getSettings, getAllItems returns getUsers, and findItems returns getQuestions. In Select_Language, the first-run check asks whether gameData.getIntegers() is empty before inserting default settings. The language routing check counts getAllItems() on the English store and then on the other store. Nothing in either check tells the reader that the first is about settings and the second is about users. I could add comments at each call site, but renaming the facade methods mostly to the repository names fixes this once for every caller, and the doc comment already describes the facades as thin forwarders.

This is a rename only, so behavior must not change. The English store is still checked first, finish() is still called after each startActivity, and defaults are still inserted when settings are empty. Every caller has to move to the new names, including the online game screens and the result animation listener, and probably other files as well. A compile of the whole project is the real check. A test should pin down that with users in both stores the English home screen opens, and that an empty settings store gets the default rows inserted.